RechargePayPopWindow can crash when the system recreates it, for example after a configuration change or process death. The order data only lives in fields, and the fragment has no way to be rebuilt without it. Wanted: a recreated dialog closes itself cleanly instead of crashing.

RechargePayPopWindow is a DialogFragment that gets its data, including payWayResp, through fields set before it is shown, not through the argument bundle. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. If this class lacks one, restoration fails. If I only add one, onCreateView runs initView with payWayResp null and probably crashes there. The order cannot be rebuilt after restore, so I dismiss early in onCreateView when payWayResp is null and return the inflated view. I use the same pattern in the sibling dialogs HWRechargePayPopWindow, BetInputPopWindow, FullShareDialog and FullChatSendDialog.

Moving everything into arguments would need the order types to be parcelable, which is a much larger change. I still need to check whether any other lifecycle method, such as onCreate or onDestroy, touches payWayResp without a null check. A test should recreate the activity while the dialog is open and confirm it closes without crashing.